Catalog display commands cannot currently ask the catalog access bean whether a catalog is available to a given store. Store-level checks need an answer that counts the store's own STORECAT entries and also those of any store whose catalog assets it shares. Without that check, a catalog page can be served for a store that does not hold the catalog.

The catalog access bean currently exposes the catalog's fields, such as memberId through its cache setters, but has no store-membership query. The new top-category and category display commands identify a catalog by id or by identifier and owner. Before showing it, they probably need to confirm that the requesting store may show it. STORECAT maps catalogs to stores, but a store can use another store's catalog assets. So a plain match on STOREENT_ID would wrongly reject catalogs held by an asset store. I plan to resolve the store path through StoreUtil.getStorePath with the "com.ibm.commerce.catalog" relationship type, falling back to the store alone when the path is null or empty. I then read the holders with a parameterized query via ServerJDBCHelperAccessBean and compare them against the path. This mirrors the check the catalog group bean does on STORECGRP, which keeps the two consistent.

There are two edge cases. The store ids come back as column values and need converting to Integer from their string form. A catalog with no STORECAT rows yields false. Tests should pin down four cases: a direct match, a match only through an asset store, no match, and the empty-path fallback.